Editing a task fails when the form sends no OWNERID, or when the task was first saved without a description: the update breaks before the change is recorded. A failed database write can also pass silently, so the page looks as if it worked. Updating a task should work with no owner and with an empty original description. It should record a DESCRIPTION history diff when a description is added. Real save errors should surface rather than be swallowed.

In the update path, `ownerId` comes from `request.getParameter("OWNERID")` and goes straight into `new Long(ownerId)`. When the parameter is missing, that throws before the existing null check on `ownerId` is reached. I make `ownId` null when the parameter is absent. The later `ownerId != null && !ownerId.equals("-1")` guard already keeps `ownId.longValue()` from running in that case. In the history comparison, `description1.equals(description)` throws when the stored description is null, as it is for a task created without one. I switch to a null-aware comparison, so null to text, or text to null, still produces a DESCRIPTION diff, and null to null produces none.

Errors are the other half. The update's catch block prints the stack trace and carries on to write history as if the update had succeeded, so I rethrow. That only compiles if the method declares a checked exception, which I still need to confirm, along with how callers handle it. In the create path, the persistence `add` sits inside a try whose handler probably swallows failures too. I move that call and its debug print ahead of the try, so a failed insert propagates, while the owner-related work stays guarded. A test should create a task with no DESCRIPTION, then update it with no OWNERID. It should assert that the new title is stored and that exactly one DESCRIPTION history diff holds the new value.